The no-network dialog in NoNetworkDialogFragment is built with the framework android.app.AlertDialog. It should use the AndroidX AppCompat AlertDialog instead, so it looks and behaves like the rest of the app's AppCompat dialogs. Its custom view and the rule that an outside touch does not dismiss it must stay.

Right now the dialog-creation path takes the themed context, creates an android.app.AlertDialog.Builder and sets myView on it if it is non-null. It then calls create() and turns off setCanceledOnTouchOutside before returning the dialog. The framework builder ignores AppCompat theming, so this dialog can look different from the app's other dialogs. The checks on the gen options ("Cannot set view multiple times.", "Cannot set a null view.") come before the builder and don't depend on which builder is used.

The smallest fix is to swap in androidx.appcompat.app.AlertDialog.Builder and type the result as the AppCompat AlertDialog. Its setView, create and setCanceledOnTouchOutside methods match the framework ones, so the rest of the method stays the same. I still need to check two things. First, that themedContext resolves to a Theme.AppCompat descendant, or the AppCompat dialog may fail at runtime. Second, that the method's declared return type and its callers accept the new class; it probably returns a plain Dialog. A test should confirm the returned dialog is the AppCompat type, contains myView, and is not cancelled by an outside touch.